The progress screen and the shared view model use misleading names. The feature the last progress screen ran is kept in a field named as if it were ad state. The file-manager flag is aliased under a battery name, and imports carry confusing aliases such as t_2. Anyone reading the code is misled about what each value holds. The names should say what the values mean, with no change in behaviour.

In ProgressFragment, the feature name derived from type.toFeatureType() is written into mainViewModel.adShownState. On failure, that value is set to null so no stale name survives. The field holds "the feature the last progress screen ran" and has nothing to do with ads, so I am renaming it to lastFeature in MainViewModel and updating the write, the catch branch and the comment that names the field. The same file imports IntRef under the alias t_2 and imports FragmentProgressBinding aliased to its own name. I am dropping both aliases and constructing ProgressTimer with a plain IntRef(), which is the same object.

I am changing names rather than adding forwarding getters because keeping both names would preserve the confusion. That matches what happens to batteryState, which is currently just an alias of fileManager. Every reader of adShownState, and of the other renamed view-model fields such as adLoadError and adEvents, has to move at the same time, or the build breaks. The compiler should catch Kotlin and Java callers, but I still need to search for any other references. A test should pin down that lastFeature takes the feature name after a successful mapping and becomes null when the mapping throws.